The hook methods that message item subclasses override have names that no longer say what they do. Parsing a payload is called parseMessage, building a card's summary is called refreshContent, fetching the parsed payload is getExtraMessage, and creating a nested item is createItem. This confuses anyone adding or reading a card type. The apply-message card, which embeds a task card, should follow the clearer vocabulary now used across the item hierarchy. Its behaviour must not change: the nested task card is built the same way and the same view type is chosen.

ApplyMessageItem overrides two hooks from BaseMessageItem2. parseMessage parses the extras as a WwRichmessage.ApplyMessage. refreshContent builds a CardModel.Card. If the parsed message has no taskCard, it calls setViewTypeAndTitle. Otherwise it re-serializes the taskCard and passes it to BaseMessageItem2.createItem with type 91 to get a nested AppTaskCardV2MessageItem, then sets view type 167. In both cases the summary comes from getSummaryText. The base class is moving to new names: parseContent for parsing, buildMessageSummary for the card refresh, getMessageEntity for the parsed payload and createFromContent for the factory. Sibling items such as AppTaskCardV2MessageItem and AppStoreMessageItem are being renamed the same way, and this class has to follow or it will not compile.

This is a rename only. I keep the logic, including the null check on the message before reading taskCard, the type 91 used for the nested item, and setting 167 only after taskCardItem exists, because the view for that type reads getTaskCardItem. I could keep the old names as deprecated aliases in the base class. That would leave two vocabularies and let an override of the old name silently stop being called, so I change every call site instead. Keeping the @Override annotations makes the compiler catch any subclass that still uses an old name.

Other subclasses of BaseMessageItem2 and any callers of createItem or getExtraMessage probably need the same treatment, and that still needs a look. For tests, an ApplyMessage with a task card should still produce a nested item of type 91, view type 167 and the same summary. One without a task card should still go through setViewTypeAndTitle.